Across the app's views and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PageListView's constructor, headerHint is assigned from a header.findViewById call on the inflated header layout, and footerHint from a footerView.findViewById call on the footer layout. Both results are cast to TextView, while headerContent and footerProgress beside them are not cast. Once findViewById is declared generically, probably since API 26, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through many adapters' ViewHolder constructors and through custom views such as TopMenuBar, SimpleScalerLayout and SlidingTabLayout, so I'll strip the casts everywhere rather than in one file.

I drop the casts rather than add suppression annotations. That only works where the assignment target has a concrete type, and all of these do. Type safety is unchanged: a mismatched id fails with ClassCastException at runtime exactly as before. One thing still needs a look: compileSdk must be high enough for the generic signature, or the build breaks. No new test is needed; a compile check plus inflating these views covers it.